This store still relies on helper types from an unclear "unnamed" package instead of standard RxJava 2. The CAN tracking stream is typed as a custom LimitedObservable and merged with hand-passed buffer arguments. The one-second external GPS polling timers call onBackpressureDrop on an Observable, which has no backpressure. I want the store to use only plain RxJava 2 types while keeping its behaviour: one tracking stream per connection start, and a single-tick-per-second GPS discovery timer that drops ticks that pile up. This is part of removing the helper package across the app.

The store builds two kinds of streams. The first is in the connection setup. flowStartAction is flatMapped through createTrackingStream, which returns a LimitedObservable. The lambda is cast to Function<Boolean, LimitedObservable>, and Observable.BUFFER_SIZE is passed twice. The result is then filtered by hasNoSessionKey and fed to onFirstPairing. The second is in discoverExternalGps and in the reconnect branch guarded by mDiscoverExternGpsDisposable.size() == 0. Both build a one-second Observable.interval on the computation scheduler, then call onBackpressureDrop, subscribeOn(io) and observeOn(io), and then wrap the result in nested ObservableFilter instances.

The real problem is that these pieces lean on types that are not standard RxJava 2. Observable in RxJava 2 has no onBackpressureDrop, and BUFFER_SIZE is not a public constant on it. So the comment "onBackpressureDrop drops ticks that arrive while a previous tick is still being handled" only makes sense for a Flowable. Other stores are already moving off the same helper package, for example by replacing LazyHolders schedulers with Schedulers.io() and Schedulers.computation(). This file has to follow, or it stops compiling once that package goes away.

For the timers, I want Flowable.interval. That is where onBackpressureDrop has real meaning. I keep subscribeOn and observeOn on io and call toObservable() at the end, so the local stays an Observable<Long> and the ObservableFilter chain and its predicates stay as they are. One subtlety: onBackpressureDrop sits before observeOn. It therefore drops only when observeOn's prefetch buffer is not requesting, not strictly one tick per handler run. The comment overstates that slightly, but the intent of not stacking ticks is kept. I change both timer sites the same way so the reconnect path does not drift from the initial one.

For the tracking stream, createTrackingStream should simply return Observable<CanEntity>, which is what its body already builds from the ObservableMap chain. I then use the plain flatMap(Function) overload without the buffer arguments. That moves maxConcurrency to the default, which is unbounded. The comment says each inner stream takes only the first supported CAN entity, so inner streams probably complete quickly, and losing a concurrency cap should not matter in practice. Still, I want to check how often flowStartAction can fire. The import of LimitedObservable goes, and Flowable comes in. Any other callers of createTrackingStream, if there are any, still need a look.

A test should pin down three things. First, each true start action yields at most one CanEntity, and onFirstPairing runs only when hasNoSessionKey passes. Second, the GPS timer ticks about once a second through the support-check filters, with a test scheduler. Third, the reconnect path does not add a second timer while mDiscoverExternGpsDisposable is non-empty. A slow consumer check would confirm that ticks are dropped rather than queued without bound.